The Robolectric test helpers for the promo screens keep their own copies of two things other feature tests also copy: scrolling lists row by row to find a text, and pulling a dialog back onto the display when the app places it past the bottom edge. The copies have drifted apart. The promo copy simply resets the dialog's y to 0, which ignores the dialog's gravity and does not leave its bottom at the display's bottom as a phone would. Promo tests should share one behaviour with the other feature tests, so all of them find and tap dialog text the same way.

Today `Promo.seek` walks the shown lists under a root, RecyclerViews and AbsListViews, scrolling each one position at a time and idling the main looper until `find` returns a view. `Orders` keeps a generic form of the same loop that takes a function. `Promo.placed` reads the Dialog's window attributes, and when `wl.y` is at least the display height it sets y to 0, calls `setAttributes` and idles the looper. `Wallet.onDisplay` handles the same problem in a different way. It works on the root view, waits for layout, and clamps y to `(height - rootHeight) / 2`. So there are two ideas of where an off-screen dialog should end up, and none of them looks at gravity.

The cause is that Robolectric does not do the window manager's job of keeping a window on the display. A y of 0 only means "at the bottom" for bottom-gravity windows. For a centered window it puts the window in the middle, and for a top-gravity one it puts it at the top. A shared helper in `AppRun` now works from the decor view. It waits until the window has a height, works out the y that puts the window's bottom on the display's bottom for BOTTOM, TOP or centered vertical gravity, and applies that y through `WindowManager.updateViewLayout`. I choose this over keeping the Dialog-based version. It covers any window root, it is the form `Wallet` already proved out, and it corrects gravity handling in one place. Here `dialog(text)` passes `AppRun.placed(decorView)` straight into `seek`. `seek` becomes a one-line call to the shared `AppRun.seek` with `r -> find(r, text)`. The RecyclerView, AbsListView and ShadowLooper imports are then no longer needed in this file.

There are edge cases. A root without `WindowManager.LayoutParams` is returned untouched. A window already at or above its target y is left alone, because the check is `wl.y <= bottom`. That is looser than the old `>= heightPixels` trigger, so windows placed only partly past the bottom are now corrected too. The new wait for a non-zero height means a dialog that never lays out will stall in `await` rather than pass through. That is probably the right way for it to fail. `Orders` and `Wallet` switch to the shared helpers in the same step. Any remaining callers of `Promo.placed` in other files still need a look, since that method goes away.

A test should pin down that a promo dialog the app pushes to y equal to the display height is brought back so its bottom text can be found and tapped by `dialog(text)`. It should also check that text in a row scrolled out of view is still reached through `seek`.